The screen for completing a work task does not build. Its calls into the routing library, the JSON classes and the event bus use short single-letter names, such as `a.a.a().a(...).j()`, `org.json.b` and `eventbus.c.a().c(...)`, that these libraries do not expose. Two of its imports also point at the old package for the unit-activity bean and the time-picker view. I want the screen to compile against the real library APIs and the current package locations. Behaviour must stay the same: uploading files, submitting the task payload, navigating after success or failure, and notifying listeners.

Right now this activity calls three libraries through names I can't place. Routing is written as `com.alibaba.android.arouter.a.a.a().a(path)`, with `.a(key, value)` chains ending in `.j()`. JSON is built with `org.json.a` and `org.json.b`, and their `.b(...)` and `.a(...)` methods. The event bus is reached through `org.greenrobot.eventbus.c.a().c(event)`. None of these match the public surface of ARouter, org.json or EventBus, so the file can't compile. The sibling screens in the same module are being moved to the real names, for example `ARouter.getInstance().inject(this)`, `JSONObject.put` and `JSONArray`. This file should read the same way.

The mapping is mostly mechanical, but each call has to be checked by hand rather than swept with a blind rename. The meaning of a single-letter call depends on its position. In the routing chains I'll use `ARouter.getInstance().build(path)` to start and `.navigation()` to finish. In the JSON code, `new org.json.b()` becomes `new JSONObject()`, `json.b(key, value)` becomes `put`, and `array.a(json)` becomes `JSONArray.put`. The `new org.json.b(map)` that serialises the submit map becomes `new JSONObject(map)`. The bus call becomes `EventBus.getDefault().post(event)`. I'll keep the fully qualified forms inline, as the file already uses them, so the import block doesn't churn.

Typed extras are the real hazard. ARouter's builder has typed setters, so each `.a(key, value)` needs the setter that matches the value's type, and that has to agree with what the receiving screen's `@Autowired` fields expect. `isFileId` is a boolean literal, so it gets `withBoolean`. For the to-do detail route, `type` is the literal 1, so it gets `withInt`. `taskID` and `userUnitId` carry `taskId` and `unitId`, which are probably strings given how they are put into the submit map, so they get `withString`. The destination's field types still need a look. A mismatch there would not crash; the value would just arrive as its default. The `uploadFiles` extra is a collection of `UploadFileBean`, and it needs a setter that fits its runtime type, probably a parcelable or serializable list. I still need to confirm that before I call that chain done.

Two imports also move. `WorkTaskUnitActivityBean` and `PickTimeView` should now resolve from the `jiangxidangjian` package instead of `jiangxidangjianOld`, as other screens are doing with their beans. The other `Old` imports stay where they are. I'll check that the two classes really exist at the new location with the same members this screen uses.

Behaviour has to stay exactly as it is. `submitTask` must still emit one object per upload, with `fileSize` as a long plus `displayName` and `key`. Those sit inside a map with `id`, `activityIds`, `unitId` and `unitName`, and the result is logged under "endTask". The `JSONException` catch stays, since `put` can still throw it. After success, `sendBackType == 1` still routes to "/old/toDoDetail". Any other value still sets the result, finishes, and posts a `HuodongChangedEvent`. On a throwable whose message is "111", the `fromType` switch still sends "首页" to "/old/main" and "提醒列表" to "/old/activityRemind". "任务列表" still starts `MineTaskActivity`.

A test should first pin down that the module compiles. Beyond that, it should capture the serialised submit string for a couple of upload beans and check the keys and the numeric type of `fileSize`. It should check that the to-do detail route delivers `taskID`, `type` and `userUnitId` with the right types to the target's injected fields. It should check that the upload route carries `isFileId` as false along with the file list. Finally, it should check that the non-sendBack path posts exactly one `HuodongChangedEvent` on the default bus.